The exit page passes a section's title and its app list to MoreAppActivity through two static fields on AppConstants. Those fields are called footerText and headerSubtitle, and the names do not match what they hold. footerText carries the section title, and headerSubtitle carries a JSON array of the section's apps. Anyone reading the adapters or MoreAppActivity has to work out that mapping again each time, and misreading it is easy. The fields should have names that say what they carry. Behaviour should stay exactly the same.

Today, every "more" header click in ExitPageAdapter2 sets AppConstants.footerText to the section title and AppConstants.headerSubtitle to the JSON string looked up in appJsonByKey. For most rows the key is "key" plus the item view type; the special row uses the fixed "key1". The click then starts MoreAppActivity, which reads footerText into the header TextView and parses headerSubtitle as a JSONArray. The existing comments already note that the activity reads these statics after it starts. So the data flow is fine and the problem is only the naming. "footer" and "header subtitle" sound like layout text, and neither one describes a title handed off to another screen or a serialized app list.

I'm renaming the two fields to sectionTitle and sectionAppsJson, keeping the handoff through statics. I could switch to Intent extras, which would avoid shared mutable state. That is a behavioural change, though, and it would touch the launch path in every adapter and in MoreAppActivity. That is more than a naming cleanup calls for. headerTitle sits next to these fields, and whether it needs renaming too still needs a look before I touch it.

The rename has to land together in AppConstants, ExitPageAdapter, ExitPageAdapter2, ExitPageIndexAdapter and MoreAppActivity. That includes MoreAppActivity's class comment and the title it passes to AppListAdapter2 and SearchAppAdapter. I should search the project for any other readers of the old names. A compile checks most of it. Beyond that, a test should confirm that clicking a section header opens MoreAppActivity with the right title and that section's parsed apps, including the fixed position-1 row.